BelsatecCenter reports login, logout, quick-register and register outcomes to BelsatecSDK through ResultData objects that carry bare integer codes such as 4, 5, 6, 8, 15–20. A reader cannot tell what a number means without looking elsewhere, and nothing ties these values to the SDK's shared code definitions, so they can drift from what game integrators check against. I want every result this class emits to use the SDK's named result codes, so the meaning of each outcome is clear in the source. The values delivered to callers must stay exactly as they are today.

Right now BelsatecCenter builds every ResultData with a literal integer. In the login flow, a network failure in onTaskFailed reports 6 and a successful response with a parsed LoginResult reports 4. Any other return code, a JSONException while parsing, or a JSONException while building the request reports 5. logout() always reports 8. The quick-register flow uses 20 for a task failure, 18 for success and 19 for the other failure paths. The custom register flow uses 17, 15 and 16 in the same pattern.

The issue is readability and consistency, not behaviour. The SDK already defines these codes in BelsatecSdkDef's nested BelsatecCode. That is where integrators are probably meant to look, so duplicating the raw values here invites mismatches. I'll import BelsatecCode and swap each literal for its constant. Mapping by meaning: 4 becomes CODE_LOGIN_SUCCESS, 5 CODE_LOGIN_FAIL, 6 CODE_LOGIN_TIMEOUT and 8 CODE_LOGOUT_SUCCESS. For quick registration, 18, 19 and 20 become CODE_RAND_REG_SUCCESS, CODE_RAND_REG_FAIL and CODE_RAND_REG_TIMEOUT. For registration, 15, 16 and 17 become CODE_REGISTER_SUCCESS, CODE_REGISTER_FAIL and CODE_REGISTER_TIMEOUT.

I could add private constants inside this class instead, but that still leaves two sources of truth. Another option is to leave comments next to the numbers, but comments can go stale without anyone noticing. Reusing the shared definitions is the only option that makes a later renumbering flow through automatically.

The main risk is a wrong mapping. Before replacing anything I need to open BelsatecCode and confirm each constant's value equals the literal it replaces. I also need to confirm the constants are int-compatible with ResultData's constructor parameter. If any constant differs, existing callers would get different codes, and that would be a behaviour change I don't want. The "timeout" names are used for the onTaskFailed paths. Those fire on any task failure, not only timeouts, and that is fine as long as the numeric values match. The payloads stay as they are: faildMsg, successData, result.toJsonString(), returnMsg, e.getMessage(), and the empty string for logout. One quirk stays too. Quick registration reports returnMsg on a non-1 return code, but register reports the whole successData.

Nothing else in this class needs to change beyond the import. Other classes may use literal codes too, but that needs a separate look and is outside this task. If BelsatecCode turns out to be missing one of these names, I'll have to add it there with the matching value.

For tests, the thing to pin down is that each path still emits the same integer as before. Asserting that each BelsatecCode constant equals its old literal (4, 5, 6, 8, 15–20) guards against accidental renumbering. Driving logout() and checking that the ResultData code equals CODE_LOGOUT_SUCCESS is the simplest end-to-end check. For the HTTP flows, a stubbed task that triggers onTaskFailed, a success response, a non-1 return code and malformed JSON would confirm each branch reports the right constant with the unchanged message.